On devices set to a time zone east of UTC, such as Asia/Riyadh, the Hijri dates shown for messages, replies, answers, events, ratings and news come out one day early. The Hijri day should match the Gregorian date the server sent, whatever the device's time zone.

In Messages, the code parses yyyy-MM-dd into an ISO LocalDate and converts it to Hijri through today_iso.toDateTimeAtStartOfDay(). That no-argument overload takes the start of day in the default DateTimeZone, not in UTC. The comment says both chronologies are UTC, so the device zone cannot shift the day, but that holds only for the chronologies. East of UTC, local midnight is an instant on the previous UTC day. Because the Hijri chronology reads that instant in UTC, the date lands one day early. West of UTC, local midnight falls later on the same UTC day, which is probably why the bug goes unnoticed there.

The simplest fix is to pass DateTimeZone.UTC explicitly, so the instant matches the chronologies. That is better than changing the global default zone. The comment needs correcting too. Reply, Answer, Events, Rating and NewsArticle use the same conversion, so each gets the same one-argument call and the DateTimeZone import. A test should set both the java.util and Joda default zones to Asia/Riyadh, restore them afterwards, and check that the same server date gives the same Hijri day in every model as it does under UTC.